In the schedule list, a row whose createTime is missing, an empty JSON value, or not a number shows the date and time left over from whatever row it was recycled from. That mislabels progress entries. Such rows should show blank date fields.

Right now onBindViewHolder in ScheduleAdapter only writes to topDateView and bottomDateView inside the branch where createTime passes TextFormatUtils.isEmptyOrEmptyJson and Long.parseLong succeeds. When createTime is empty, or parsing throws and the exception is just logged, nothing is written. RecyclerView reuses view holders, so the TextViews keep the "MM-dd" and "HH:mm" text of an earlier item. The comment in the parse block even says so.

The simplest fix is to clear both views at the start of the ScheduleViewHolder binding path, before the check. Then both the empty case and the parse-failure case end up blank without a separate else branch or writes in the catch block. On a valid timestamp the text is overwritten as before. I need to update the comment to say the views stay blank. A test should bind a row that has a valid timestamp and then rebind that holder with a non-numeric or empty createTime. Both date views should come out as empty strings.